The data-binding mapper registry still pulls in mappers from the hui.app and room modules. This module probably should not depend on those, and the references get in the way of building and running it on its own, such as under Robolectric tests. It should list only the mappers it actually needs.

Right now collectDependencies builds an ArrayList sized 5, with a comment tying that size to the five mappers. It adds the baseAdapters, common, dialog, hui.app and room mappers. The last two probably don't belong here. Referencing com.syralix.hui.app.DataBinderMapperImpl and com.syralix.room.DataBinderMapperImpl forces those modules onto the classpath. The new Robolectric LAN device test would then fail, or drag in the whole app, just to load this class. I could add those modules as dependencies, but that makes a library reach up into the app layer, which is backwards. Dropping the two entries is cleaner.

The list then holds three mappers, so I'll set the capacity to 3. I'll also delete the comment, because its "five" would be wrong. I still need to check whether any layout in this module binds variables that only the hui.app or room mappers resolve. If so, something else has to move too. A test should show that collectDependencies returns exactly the three remaining mappers. It should also show that the Robolectric LAN test loads and runs without needing the app or room modules.